In the inspection report detail screen, the private methods are named `requestStoragePermission` and `saveDeviceId`. Neither name matches what the method does: one loads the exam detail and the other loads the hint content. This misleads anyone reading or changing the screen. The methods should be renamed to describe their real jobs, with no change in behaviour.

In this activity, onCreate calls `requestStoragePermission()`. Despite its name, that method asks for no permission. It checks `NetworkUtils.isNetworkAvailable` and then requests the exam detail. When that response arrives, the handler calls `saveDeviceId()`, which again checks the network and then fetches the hint text. It saves no device id. The names seem to have been copied across many activities, and sibling screens such as the lab detail and the inspect report screens carry the same wrong labels. I am fixing those in the same sweep, using names that fit each one.

This is a pure rename. I keep both method bodies, the network checks, the order of the calls and the `progressHelper.dismiss()` placement as they are. I change only the identifiers and their two call sites. The names will be `requestExamDetail` and `requestHintContent`; the second matches the name used in the related screens. Both methods are private, so no callers outside the class need updating, but the project should still be checked for any reflective or string-based references. A test should confirm that opening the screen still loads the detail first and the hint after it, and that the no-network toast still appears.